In the waste-file cleanup screen, the variables and parameter that hold the user's checked files are named `updateCart` and `cartCount`. That naming seems to come from shopping-cart code and does not describe what the values are. Anyone reading the delete flow or the 10-file selection limit has to work out what "cart" means. The names should say what the values hold, and behaviour must not change. The same cleanup is wanted in the sibling music-cleanup screen.

Right now the delete button's click handler filters `adapter?.data` for checked items and stores the result in `updateCart`. It passes `updateCart?.size ?: 0` to `PermissionUtils.showDeleteFileDialog` and hands the same list to `deleteItems`. `deleteItems(updateCart: List<FileItem>?)` returns early when the list is null or empty. Otherwise it asks `DataRepository` to delete each file and removes the successful ones from the adapter. The item-click handler computes `cartCount` from the checked items. It shows the "一次最多删除10个文件" toast when that count is at least 10 and the tapped item is unchecked. None of these values has anything to do with a cart. They are the checked selection and how many items it contains.

I'll rename them to `checkedItems` and `checkedCount`, and that includes the `deleteItems` parameter. It is a public function, so the parameter name only matters to callers that use named arguments. I should still search the project for any `deleteItems(updateCart = ...)` call sites to be sure. I'm keeping the types, the null handling (`?.size ?: 0`, `isNullOrEmpty`), the limit comparison and the capture-before-dialog ordering exactly as they are. The existing comments already describe that ordering and the partial-failure behaviour. `WasteMusicActivity` has the same structure with `MusicItem`, so I'll rename there too for consistency.

Since this is purely a rename, existing tests should pass unchanged. Any test worth having would pin three things. The dialog count must match the items actually deleted. A null or empty selection passed to `deleteItems` must produce no dialog. With 10 items checked, checking another is blocked while unchecking still works.